On a periodic order's detail screen, the express and receive buttons on each delivery act wrongly. Tapping "express" confirms receipt of the whole order, and tapping "receive" opens tracking info. Both are also keyed by list position rather than by delivery. Each button should perform its own action for the delivery it belongs to.

Right now OrderScheduleClickListener has the two handlers crossed. onExpressClick calls OrderDetailActivity.confirmReceive with the position. onReceiveClick builds a "schedule_id" parameter map and calls loadExpressInfo. On top of that, OrderPeriodAdapter passes the row position to both callbacks, so whatever goes out as "schedule_id" is an index and not a schedule. I'm fixing both problems together. The adapter will pass items.get(position).getOp_sid(), and the listener will swap its bodies so that express loads the express info with schedule_id set to the id, and receive calls confirmReceive with the id. I'll update the adapter's class comment to say the listener now gets the delivery's id.

Changing only the adapter would still send each tap to the wrong action, and changing only the listener would still send an index. So both need to change. confirmReceive now receives an op_sid where it used to receive a position. I still need to check what it expects, whether that is an order id or a schedule id. A test should tap express on one row and assert that the express request carries that row's op_sid. It should also tap receive and assert that the confirm dialog fires for that id.